The core application starts, but much of what the services rely on is never set up. Their @Cacheable methods and the DAOs' memcached annotations have no caches behind them. Code that reads the signed-in staff from Shiro finds no security manager. The operation-log aspect is not active. System parameters are not loaded into the cache at start, and the scheduled jobs stored in the database are never handed to Quartz. The application should start with all of these in place, so that the services and the Spring Boot tests behave as they do when deployed.

Today the entry class does three things. It scans `cn.belrilia` for components, lists the mapper packages, and builds the Snaker workflow engine on `SpringJdbcAccess` with a `DefaultLobHandler` and `CustomAccessStrategy`. It does not enable Spring caching. It creates no memcached client and has no `CacheManager`. It sets no Shiro security manager. It does not register `SYSLogAspect` or `InstantiationTracingBeanPostProcessor`, and nothing calls `ScheduleJobService.initScheduleJob()`. The services still expect all of this, so the missing wiring has to live in this class.

For memcached I use simple-spring-memcached. `CacheFactory` builds a `com.google.code.ssm.Cache` on xmemcached through `MemcacheClientFactoryImpl`, a `DefaultAddressProvider` and a default `XMemcachedConfiguration`. I need three named clients. "default" serves the DAO annotations such as `@ReadThroughSingleCache` and the services' "default" cache. "sys" and "staff" serve the caches of the same names. All three read the address from the `memcached.address` property. The construction is identical apart from the name, so a small private helper builds them. The annotation aspects come from `simplesm-context.xml`, which I pull in with `@ImportResource` rather than rebuild in Java. That file and the property both have to exist on the classpath, and the configuration files still need a look to confirm that.

Spring's caching then needs a `CacheManager`. I could define the three caches by hand, but injecting `List<com.google.code.ssm.Cache>` picks up whatever the factories produce. Each one is wrapped in the project's `MemcachedCache` adapter and the lot is handed to a `SimpleCacheManager`. With `@EnableCaching`, the names used in `@Cacheable` have to match the factory names. I should check the services for any other cache name, because an unmatched name would probably fail at call time.

For Shiro, login happens in the web layer, so a plain `DefaultSecurityManager` is enough here and a web security manager is not needed. I also set it on `SecurityUtils` statically. Services call `SecurityUtils.getSubject()`, and the test helper builds subjects from `SecurityUtils.getSecurityManager()`, so both depend on it. The static setting is shared across contexts. That is acceptable, since every context installs an equivalent manager.

The start-up work also needs care. `InstantiationTracingBeanPostProcessor` loads the system parameters into `EHCacheUtil`, so it only needs to be a bean. It probably reacts to the context being refreshed, and I should confirm how it avoids loading twice. For Quartz I use an `ApplicationRunner` that calls `scheduleJobService.initScheduleJob()`. That runs once the context is fully up, instead of inside some bean's initialisation while its dependencies may still be half-built. It also runs under `@SpringBootTest`, so the test database needs the schedule job table.

Tests should pin down the visible effects. One checks that after start `EHCacheUtil.get("sysParam")` is already populated. It then creates a `Sysparamtype` with a unique type code and one parameter, clears the service cache, calls `initSysParam()` again, and asserts that the parameter value is found under that type code in "sysParam" and that "sysParamType" contains the code. A shared helper that signs a staff member in through a Shiro subject and a mock request lets the other service tests exercise code that reads the current user. That helper works only because the security manager is now set.